Scaled sizes are written two ways today: dimensions read as a property (`20.scaledDp`) and font sizes as a call (`22.scaledSp()`). The mismatch makes the UI code look uneven and trips people up about which form to use. Font sizes should be written the same way as scaled dimensions, as a plain property on the number, everywhere in the app.

Right now every text size goes through `scaledSp()` as a function call on an Int literal. Padding and spacer sizes in the same composables use `scaledDp` as an extension property, for example `20.scaledDp`. The only difference between the two is the parentheses, and nothing is passed to the call. I want `scaledSp` to be an extension property with a getter so both helpers read the same way. The getter probably still needs the composable context the function uses today, so I'll make it a `@Composable` getter. That is why I'm changing the definition instead of adding a second helper next to it. Keeping both would leave two spellings, which is the problem I'm trying to remove.

Once the declaration changes, every call site has to drop the `()`. That covers this reconnect screen's headings, the countdown text and the captions, plus TopBar, menu items and dialogs elsewhere. It also covers the non-fontSize uses: `lineHeight = 16.scaledSp` and the `percentFontSize` val that is read ahead of the Canvas, both inside composables. The compiler will flag any call site I miss. The scaling math shouldn't change, so a quick screenshot or visual comparison of one screen should show identical text sizes.